On the configuration form, the product type and the token slot controls don't follow the selection. Choosing one of the device's 3 buttons doesn't show that button's product type, and picking a product type isn't remembered for that button. Choosing a token slot doesn't show its price and quantity, and editing those spinners isn't kept for the slot. Pressing Factory default doesn't put the form back to its start values either. Each control should show and store the values for the chosen button or slot only, and Factory default should fully reset the form, including the stored per-button and per-slot values.

The per-item data already lives in three arrays: _product_type with 3 bytes, one per button, and _token_prices and _token_quantity with 16 ints, one per token slot. _form_defaults resets every spinner, checkbox and combo, and only then allocates fresh arrays. Nothing connects the combos and spinners to these arrays, so the controls only hold whatever was last typed. The Factory default button also has no click handler, even though _form_defaults exists for exactly that purpose.

I'll add selection and value-changed handlers. Selecting a button in combo_button_id loads its product type into combo_product_type, and changing the product type writes the index back as a byte for the selected button. Selecting a token product id loads price and quantity into the two spinners, and the spinners write back to the selected slot. Every handler must check for index -1, because clearing a combo fires the event with -1. The product type handler must also check that a button is selected, so that changing the type with no button chosen stores nothing. The Factory default click just calls _form_defaults. Once handlers exist, setting control values inside _form_defaults fires them. So I'll allocate the arrays at the start of that routine instead of the end. Then any write-back during the reset goes into the new zeroed arrays and not into stale ones, and probably not into null arrays on the first call either.

Tests should cover several things. Changing the product type affects only the selected button's entry, and changes nothing when no button is selected. A chosen slot shows its stored price and quantity, and spinner edits update only that slot. A spinner edit with no slot selected, or one made right after clearing the slot selection, writes nothing. Firing Factory default restores the controls to their start values and leaves the arrays all zero.